The login form bodies use odd import aliases: Composer is imported as n_2 and State as u3_2. They also refer to the UI through a capital-"I" alias, LoginActivityUI, of LoginActivityUi. This makes the register and reset-password views hard to read. Clean them up to use the real names, and drop the alias so only one UI name exists.

Right now RegisterActivityView and ResetPasswordView import Composer and State under unclear aliases. ValidationUtil is renamed InputValidator, ScaleUtil is renamed ScreenAdapter, and LoginViewModule is renamed LoginViewModel. Form() then copies ScaleUtil into a local (screen or contentSpacing) before calling scaleToFloat and scaleToLong. The ui parameter is typed with the typealias LoginActivityUI, which exists only because these bodies spelled it with a capital "I". I'll import everything under its own name, call ScaleUtil directly, type ui as LoginActivityUi, and delete the typealias. Keeping the alias would leave two spellings of the same type in circulation.

Once the typealias is gone, anything still naming LoginActivityUI will fail to compile. The form tests construct both views with it, so they switch to LoginActivityUi. Their assertions don't change, because the rendering logic, the spacing values and the skip test on changed are untouched. The tests should still check that the register view hides the password tip, and that the reset view shows the tip once the user types and enables confirm only for a valid password.